The module fragments override the same base-class methods but name the parameters differently. One fragment calls a source "partialResult", a table name "tableName" and a limit "pageNumber". This makes the overrides hard to read and compare. I want them to use consistent, descriptive names that say what each argument actually carries, with no change in behaviour.

In this Facebook fragment, getNextData takes a parameter called partialResult. It passes it straight to getData, and only turns off the server fetch when mNextPage is the empty string. performQuery calls its second argument partialResult, its third tableName and its fourth pageNumber. It passes the first to getFacebookDataFromId and the integer after it. Those names are misleading. The value is the source identifier, and the integer behaves like the limit that the pictures and RSS fragments already call limit when they call their DBManager helpers. I rename the parameters to source, filter, limit and args so every override reads alike. tableName becomes filter even though nothing in this body uses it.

I am renaming only, not restructuring, so the calls and the "" check stay exactly as they are. The Gplus, pictures and RSS overrides get the same names. A few local variables in the other fragments also get clearer names. The existing fragment tests should still pass unchanged. It is worth checking that pagination still stops after the last page.